The app-version check does not build against the real APIs. It takes an untyped state parameter of an unclear type `ba`, and it calls platform and update-checker entry points in a form that no longer matches them. It should compile and keep the update state typed, so users still get update prompts.

Today `checkAppVersion` tries `fetchAppVersion` up to three times. On the first non-null result it builds a platform through `PlatformProvider.createPlatform()`, asks `UpdateChecker.checkForUpdate` with `platform.name()` and "1.3.8", passes the result to `applyFormState`, and returns. The state parameter is a bare `ba` from an unclear `androidx.compose.d` package. `applyFormState` wants a `MutableState<UpdateInfo?>`, so the parameter needs that type.

I'll import `MutableState` under the alias `ba`, which the sibling files (`loadHomeStats`, `LoadFlagAction`) also do. That keeps signatures consistent with them without renaming every use. I'll call the top-level `createPlatform()` and `checkForUpdate` and read `platformName` as a property. `checkForUpdate` returns null for an unknown platform or a version that isn't newer, and that null is written to the state too. The doc comment says the state is left unchanged only when all three attempts fail, so a null result here is not that case.

A test should fake `searchApi` and cover three cases. A newer version sets `UpdateInfo`. An equal version sets null. Three failures leave the state untouched.